The menstruation Retrofit service interface declares every endpoint as returning `z<...>`, imported from `io.reactivex`. Nobody reading or calling it can tell from that name what kind of stream they get back. It also looks nothing like a normal RxJava service definition.

Every endpoint in this interface should instead return a standard RxJava `Observable` of the same response type it carries today. URLs, headers and parameters stay exactly as they are. This makes the network layer readable and consistent with the other service interfaces. It also lets callers rely on ordinary RxJava operators without guessing.

Right now `MenstrualHttpService` imports `io.reactivex.z` and uses `z<...>` as the return type for all eight methods. These are `getMenstrualSetInfo`, `saveMenstrualSetInfo`, `saveMenstrualSetInfoV1`, `getMenstrualRecord`, `addMenstrualRecord`, `saveMenstrualRecord`, `delMenstrualRecord` and `saveMenstrualChoiceDataV1`. The payloads inside are fine: `HttpResponse<MenstrualSetBean>`, `HttpResponse<List<MenstruationRecord>>`, `HttpResponse<MenstruationRecord>`, `HttpResponse<String>`, and a raw `HttpResponse` for the ignore endpoint. Only the outer wrapper type is the problem. It is unclear what `z` is meant to be. A single-letter type name in a Retrofit interface hides the contract. Callers probably treat it as an Observable anyway, and Retrofit's RxJava call adapter is probably keyed to the real `Observable` type.

The fix is to import `io.reactivex.Observable` and use it as the wrapper in every signature, leaving each generic argument untouched. I'm choosing `Observable` over `Single` or `Completable`, even though each call emits one response. The same conversion is happening in the sibling service interfaces, such as `BodySizeHttpService`, `SettingHttpService` and the other menstruation service. Those use `Observable` throughout, and switching only this file to `Single` would make it the odd one out. It would also force different subscription code in its callers. Keeping `Observable` means existing operator chains on the results should keep compiling, provided they already treat these as Observables. That assumption still needs a check at each call site.

Nothing about the HTTP contract changes. The `@Headers` domain entries stay the same, as do the `@GET`/`@POST` paths, `@FormUrlEncoded`, and every `@Field`/`@Query` name and type. Some existing quirks also stay:
- `saveMenstrualSetInfo` and `saveMenstrualSetInfoV1` both post to `menstrual/save.do` with different field sets.
- `saveMenstrualRecord` sends `startDate`/`endDate` as strings while `addMenstrualRecord` sends them as ints.
- `saveMenstrualChoiceDataV1` keeps its raw `HttpResponse`, as its doc comment notes. That raw type will still produce an unchecked warning wherever its data is read; I'm not addressing it here.

The main edge case is the nested generics. `Observable<HttpResponse<List<MenstruationRecord>>>` has to keep its exact type arguments, or callers mapping over the list will break. I'll also take care with the multi-line signatures of `saveMenstrualSetInfoV1` and `saveMenstrualRecord`. Only the return type on the first line changes, and the continuation lines with the remaining `@Field` parameters stay as they are.

Beyond this file, the same rename has to land consistently in the other service interfaces and their callers. Any code that currently references `z` by name needs a look: local variables, helper methods typed to it, or imports of `io.reactivex.z` elsewhere. Otherwise it will fail to compile once the interfaces stop returning it. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory that produces `Observable`.

For verification, the project must compile cleanly with no remaining references to `io.reactivex.z` from these services. A test should create the service from a Retrofit instance backed by a mock web server. It should call at least one GET (`getMenstrualRecord`) and one form POST (`delMenstrualRecord`), and assert that each returns an `Observable`. It should check that the emitted value deserialises into the expected `HttpResponse` payload. It should also assert that the request path, query and form fields are the same as before.